The slip-sync loops and the pad touch handler copy fields such as the owning controller, the generation number and the pad index into local aliases before using them. The aliases add nothing and make these small classes harder to read and compare. I want them to use their fields directly, with behaviour exactly as it is today.

In SecondarySyncRunnable.run, owner is copied into c and generation into ver. The loop then runs while c.isStaticB is set and c.slipVersionB equals ver. Each pass reads rightPlayer, looks up slipValueB in slipLabels, and when anchorB plus the offset is at or before the current position, it seeks to anchorB minus the offset, clamped at 0. PrimarySyncRunnable mirrors this for the A side. PadTouchListener likewise copies index into i and shadows owner with a local. I will drop these aliases and read owner, generation and index directly. The mutable controller state is already read on every pass through c, so that part does not change.

This is only equivalent if owner, generation and index are never reassigned after construction. They are probably final, set in the constructor, but I still need to check. If generation could change, comparing the field on every pass would no longer match the one-time capture in ver. I will apply the same cleanup in all three classes. A test should check two things: the loop exits once slipVersionB moves past generation, and with anchor 200 and offset 500 a position of 700 seeks to 0.